The fourth candle scene is still built from a class named CandleScene22. That name breaks the CandleScene, CandleScene2, CandleScene3 sequence used for the other slots and makes the scene array confusing to read. The scene and its helper sprites, pools, modifiers and openers should follow the numbered naming consistently.

MainActivity fills scenes[3] with a CandleScene22, while the first three slots use CandleScene, CandleScene2 and CandleScene3. Many helpers hold a typed back-reference to that scene, either as a field or as a constructor parameter. These include FlameSprite3, FlameSpritePool, DitheredSprite, DitheredTallSprite, ModeCycleSprite, IconSprite, SceneTouchToggler, ScaleFlagModifier, AlphaFadeModifier and the two stream openers. FlameSprite3, for example, reads pSceneRef.activity5.regionB in its super call. The scene class is being renamed to CandleScene4, so every one of these references has to follow, or the build breaks.

I'm changing only the type names and leaving the rest of the constructor signatures and the behaviour alone. The helpers are coupled to this one scene's fields, so typing them against a shared base class would be a larger refactor than this needs. Any remaining mentions of CandleScene22 elsewhere in the project still need a search. A successful compile, plus a check that slot 3 still builds and shows the flame, covers the change.